The login code that hands the signed-in user to the super SDK is hard to read. In both places where the pay-side user is copied into the super SDK's user model, the new object is held in a one-letter variable, `u`, next to a parameter called `user`, and the two are easy to mix up across a long run of setter calls. Please give these locals clear, descriptive names so the copy code can be read and reviewed at a glance. Login behaviour must not change: the same fields reach the same callback.

Today, in two callbacks, DKPSDK builds a `com.beltato.supersdk.model.UserInfo` in a local called `u`. It copies each field from the incoming pay-side `user` (appid, channel key, description, device type, icon url, imei, openid, r, sign, tag, tagid, token, userid, username, version, verifyurl) and then passes `u` to `back.onLoginSuccess`. One copy sits deep inside a nested login callback. The other is an `onLoginSuccess(UserInfo user)` override, probably the one in loginDefault that the comment mentions. The blocks are identical apart from indentation. With `u` and `user` side by side over about twenty setter lines, a reader cannot easily tell which object is being read and which is being written.

This is a readability problem only, so the fix is a rename. `userInfo` names what the object is and matches the super SDK type it holds. The same rename is happening in the deep login callback, where `usertoken` becomes `userInfo` and the terse `r` and `i` there become `random` and `keyIndex`, so all the places that build this model will use one name. The existing comment only asks that both copy blocks be kept in sync, and merging them into one shared helper would be the larger improvement. But it changes the structure and needs its own review of where the helper lives. I keep this step behavior-identical and leave any merge for later. Because both blocks are edited together, they also stay in sync, as the comment asks.

Edge cases are about scope and names. The new local has the same spelling as the type `UserInfo` apart from case, which Java allows. Here the type is written fully qualified, and the parameter's `UserInfo` is the pay-side class. I still need to check that no field or enclosing local in DKPSDK is already called `userInfo`. Both blocks sit inside anonymous callback classes, so a same-named field or outer variable would be shadowed without any warning, and I want to avoid that. The call to `back.onLoginSuccess` has to receive the renamed variable in both places, or the code will not compile if anything named `u` is left over.

Nothing outside this file needs to change because of it. The variables are method-local, so no signatures, fields or public API move. I will not change the setter order or which getter feeds which setter; each line keeps its exact pairing and only the receiver's name is new. Strings, callbacks and the `user` parameter stay as they are.

For tests, the aim is to show behavior is unchanged. The code must compile, and a login-success test for each path should check that the object given to `onLoginSuccess` carries every copied field with the same values as the incoming user. That includes the sign and the r value passed through unchanged. A test like that also helps later if the two blocks are merged, because it would catch a field dropped from one path.